The status grid of the full convênio screen has several problems when editing items. A row can be saved with no value filled in. After inserting a new status on non-SQL Server databases, the generated ID never reaches the grid, and the row's key is recorded even if the INSERT fails. Removing an item with no row selected acts on whatever position was last edited instead of the selected row. A failed delete still carries on as if it had worked. Saving, validation and removal should behave consistently and only reflect what actually reached the database.

In the insert path of the save routine, when the database is not SQL Server, I compute `idConvenioStatus`, put it into the INSERT, and then at once build a key array with only `idx[0]` set. I push it into `chaveValorItem` at `posicaoEdicao`. That happens before `acesso.executarSQL(sql)` runs. If the statement then fails, the code reports "Falha ao salvar item." but does not return, so the key list already holds an entry for a row that is not in the database. Execution then goes on to the row handling below. The ID is also never written into column 0 of the grid, so the visible row has no ID. The second key slot is left empty, even though `tipo` is part of what identifies the record.

I want to change the insert path. For non-SQL Server databases I will write `idConvenioStatus` into column 0 of `eddyModel`. I will return right after the error message if the SQL fails. Only after success will I build the key array, reading `idx[0]` back from column 0 and setting `idx[1]` to `tipo`. Reading the ID from the grid keeps one source for both database kinds. On SQL Server the ID is not set by this code, so whether column 0 gets filled in that case still needs a look, because `Util.extrairStr` may then return an empty value. I keep building the array to `chave.length` and assume it has at least two slots, which I should check where `chave` is defined.

Validation checks columns 3 and 6 for empty dates but never checks column 5, the value that feeds `vl`. I will add a null check there with the alert "Valor não pode ser vazio!", placed between the existing date checks. A check for null alone seems enough, since the value column is probably numeric rather than a string.

In `removerItem`, navigation mode uses `posicaoEdicao` as it is, and that is a leftover from the last edit, not the current selection. I will alert "Selecione um item!" and return when `tblPrincipal.getSelectedRow()` is -1. Otherwise I will set `posicaoEdicao` from the selection before the closed-month check reads column 2. The delete failure branch also needs a `return`, so that `editCellAt(-1, -1)` and the rest of the status reset do not run after an error.

Tests should cover four cases. First, saving with an empty value is blocked. Second, a failed INSERT leaves `chaveValorItem` the same size and the grid unchanged. Third, a successful non-SQL Server insert shows the new ID in column 0 and stores both the ID and the tipo as the key. Fourth, for removal, no selection gives the alert, the selected row rather than the last edited one is the one deleted, and a failed delete leaves the grid state as it was.